The avatar-loading code in PKRankItemView keeps the image it is about to load in a local variable named `any`. That name says nothing about what the value is and reads like Kotlin's `Any` type. Please give it a descriptive name without changing behaviour.

Right now the method sets `mIvAvatar` to full width. It then picks `R.mipmap.loading` when `url` is null or empty, and otherwise the url itself. It stores that choice in `any`, and after a block that can return early it passes the value to `ImageLoaderUtils.getInstance().loadCircleImage(context, mIvAvatar, any)`. The value is either a resource id or a url string, so its type is loose. The name `any` hides that it is the avatar's source and looks too much like the `Any` type. I'll call it `avatarSource`, which covers both cases.

I could inline the if-expression into the `loadCircleImage` call instead. But the early-return block sits between the choice and the call, and a named value reads better there. The rename touches the declaration and its one use in this method, and also the word "any" in the resetView doc comment. I'll check that no other local in the method already has the new name. Nothing else in the project refers to a local, so no other file needs to change. Behaviour should stay exactly the same. A test should pin that a null or empty url still loads the loading mipmap, and that a non-empty url is passed to the loader unchanged.